Two local variables in ThemeActivity have awkward names. One is the caught exception in the crop-result copy handler, called localIOException. The other is the reward-ad instance in the use-panel click path, called mReward_googlemob, even though it holds a Reward_API_TT object. These names mislead readers and make the code harder to follow. They should read clearly, and behavior must stay exactly the same.

In onActivityResult, a failed FileUtils.copyFile is caught with the binding localIOException. The handler prints the stack trace and returns super.onActivityResult early. Further down, the click handling stores Reward_API_TT.getInstance() in mReward_googlemob, checks it for null, and calls LoadTTReward with this activity, a decoded string, an empty string, 1, and a new RewardAdListener. The "m" prefix suggests a field, and "googlemob" names a different ad provider, so the name misleads. I rename them to e and rewardAd. Those are conventional Kotlin names for a catch binding and a plain local.

This is a pure rename of locals. Both are scoped inside their blocks, so nothing outside the file refers to them, and no other code needs to change. I leave Reward_API_TT, LoadTTReward and decodeString alone, since their callers elsewhere would need checking. The decodeString arguments stay untouched. No new test is needed. Existing behavior should still hold: the early return when the copy fails, and a disabled usePanel when getInstance returns null.